The image screen's download/feedback menu handler still talks to the pop menu and toast through an unclear in-house wrapper. Its listener type is `p_2<Any?>`, and it calls `PopTip.P` and `PopTip.Q`. As a result, the click callback receives an untyped dialog that it has to cast by hand. The video and image activities are moving to the standard DialogX `PopMenu`/`PopTip`, and this handler has to follow so it compiles and keeps behaving the same. That means showing the same download-error and downloading tips, with the download icon on the latter.

Right now `ImageMenuHandler` implements `p_2<Any?>` from the `com.teldatra.dialogx` package alongside `DialogXRunnable<Any?>`. Its `onClick` takes `dialog: Any?` and immediately casts it with `dialog as PopMenu?`. Feedback goes through `PopTip.P(...)` for the download error, and through `PopTip.Q(DrawableResources.ic_download, ...)` for the "already downloading" tip. `ImageActivity` is switching to `com.kongzue.dialogx.dialogs.PopMenu` and registers this handler via `setOnMenuItemClickListener`. So the handler has to be a `com.kongzue.dialogx.interfaces.OnMenuItemClickListener<PopMenu>`, or it won't type-check against that PopMenu.

I'll implement `OnMenuItemClickListener<PopMenu>` and type the `onClick` parameter as `PopMenu?`, which makes the manual cast unnecessary. `PopTip` moves to the same kongzue package. The one-argument tip becomes `PopTip.show(message)`. The icon-plus-message call becomes `PopTip.show(message).setIconResId(DrawableResources.ic_download)`. That form states intent plainly and matches what `VideoMenuListener` is getting, so both handlers read alike. I'll keep `DialogXRunnable<Any?>` unchanged, because the wait-dialog path (`waitDialog.onShown(this@ImageMenuHandler)`) doesn't depend on the menu types.

The branching on `which` stays as it is, and so does the check that decides between starting a download and showing the downloading tip. One subtlety is the icon: the chained setter runs after `show`, so I should confirm the icon still appears on the displayed tip rather than being applied too late. The cancellable wait dialog is untouched. Worth testing: tapping item 0 with a download already running shows the downloading tip with the download icon. Tapping it with nothing to download shows the error tip. Item 1 still routes to feedback, and the `PopMenu` passed in is non-null and usable without a cast.